The boolean parameter on the editor's image-loading and bitmap-setting methods is called noHistory, but passing true actually records a history step and false skips it. Anyone reading a call site or implementing the contract is misled into the opposite meaning. The parameter's name should match its behaviour in the presenter and the contract interface, with no change to what callers get.

In EditorPresenter, setBitmapWithHistory recycles the old currentBitmap, then, when the flag is true, saves the bitmap to a cache file under a random UUID and records it as the newest history step. loadImage only forwards its flag. So true means "record history", which is the reverse of what noHistory says. The interface Javadoc and the comment noting that getCurrentBitmap passes false already describe the real behaviour. Only the name is wrong.

Inverting the logic to fit the name would change every caller's meaning and could silently flip history recording, so I'm renaming the parameter to recordHistory instead. Behaviour stays the same, including the identity check before recycling and the failed-save path where currentBitmap may stay null. I'll rename it in the EditorContract declarations for both setBitmapWithHistory and loadImage, so the implementation and interface agree. Java binds arguments by position, so call sites still compile, but I should check their literals and comments for the old wording. Since nothing functional changes, the useful test is one that pins the semantics: true adds one history entry and false adds none.